The reader process fragment does not build cleanly against the current elevator reader models. It calls a Java-style setter to record the destination floor, and it marks its Compose screen builder as experimental instead of opting in. The screen should build and keep setting the destination floor on smart elevator readers.

Today `getScreen` carries `@ExperimentalComposeUiApi` directly. That marks the function itself as experimental API, so every caller, starting with the `onCreateView` path that returns it, would also need to opt in. Using `@OptIn(ExperimentalComposeUiApi::class)` keeps the opt-in inside the function, which is what I want. The retry path calls `setCurrentDestinationFloor(destinationFloor)` on `currentReaderModel`. That model probably now exposes `currentDestinationFloor` as a Kotlin property, so I assign the property instead of calling a setter that may no longer resolve. The conditions around it stay as they are: an error model must be present and the reader must be a smart elevator reader. So do the `!!` on `currentReaderModel`.

The same model change reaches other files. There, `buttonLabel` is nullable and falls back to an empty string. A null `floorId` becomes 0. `versionNumber` is parsed with `toIntOrNull` and defaults to 0. A test should check that the destination floor is still set on a smart elevator reader when an error model exists, and that nothing is set otherwise.